The splash screen crashes when the bad-list reply is empty or has no data object, because the handler reads the codes without checking for them. It should carry on to the update-info request and leave the stored WeChat token unchanged.

Right now handleBadList parses the reply with Gson and goes straight to callback.getData().getCodes(). Gson returns null for an empty or whitespace body, and a body without a data field gives a callback whose getData() is null. Either case throws a NullPointerException, so activity.requestUpdateInfo() never runs and the splash flow stops. The present code already treats a null codes value as "", but nothing treats a null data object that way.

I'll wrap only the setWeChatToken call in a null check on callback and getData(). The update-info request stays outside the check, so it always runs. I won't write "" when data is missing, because that would overwrite a token that may be valid, so the existing token is kept. The loader on the main-activity side needs the same check; it returns early there. Tests should cover an empty body, a body without data, data with null codes (stored as ""), and normal codes. Each should still call requestUpdateInfo.